The BookRepository interface exposes its event streams through getter functions: purchased-books updates, download progress, download finished and download errors. That is unidiomatic Kotlin and inconsistent with how callers want to read streams. They should be read-only properties with the same types and meaning.

Today BookRepository declares getPurchasedBooksUpdated(), getDownloadProgress(), getDownloadFinished() and getDownloadError() as functions. Each returns a SharedFlow or StateFlow that never changes identity. The implementation already keeps a private backing flow such as _purchasedBooksUpdated, so these are really properties dressed as functions. I turn them into vals named purchasedBooksUpdated, downloadProgress, downloadFinished and downloadError. The types stay the same: SharedFlow<Unit>, StateFlow<Map<BookId, Progress>>, SharedFlow<BookId> and SharedFlow<Pair<BookId, Exception>>. LicenseRepository gets the same treatment for licensesUpdated, so the two repositories stay alike. I keep the exposed types read-only rather than handing out the mutable flows.

Every implementation has to override the vals, probably backed by asSharedFlow() or asStateFlow() on the private mutable flows. All callers, such as ViewModels and use cases, must switch from call syntax to property access. Fakes and mocks in tests need the same update. Tests should check that each property returns the same instance on repeated access. They should also check that emissions through the backing flows still reach collectors as before.